Several Robolectric tests open a freshly started screen by hand, building it from the launching activity's last started intent. If nothing was started, they fail with an unclear error instead of saying that the screen started nothing. The repetition also clutters the tests. Tests that need the controller, so they can recreate or destroy the screen, should get one through the shared test helpers. They should get the same clear failure message that the plain "open the started activity" helper already gives.

Today TrainActivityTest, like the other screen tests, builds the article screen itself. It takes Shadows.shadowOf(screen).getNextStartedActivity(), passes it to Robolectric.buildActivity for TrainDetailsActivity, and calls setup. TestApp.opened already does this, and it asserts that the intent is non-null, naming the launching activity. But it returns only the activity. Tests that need the ActivityController to recreate the screen, or to close it mid-upload, cannot use it, so they repeat the raw Robolectric call with no assertion.

I'll add a controller-returning variant to TestApp and make opened delegate to it. Then opened and the new variant share one null check. The unchecked suppression on opened probably goes away. In this test the article then comes from TestApp.openedController(screen, TrainDetailsActivity.class), and the Robolectric and Shadows imports become unused. The other screen tests change the same way, keeping Shadows wherever it is still used elsewhere. The test's behaviour stays the same. It still waits for "严禁超载、载人和酒后驾驶" and clicks the like button.